The connection controller is built on our own wrapper types: a launcher registry, status flows, an error handler and a coroutine scope wrapper. It should use the standard AndroidX and kotlinx.coroutines types instead. Callers should be able to build it from an `ActivityResultRegistry`, attach it to any `LifecycleOwner`, and observe status, errors and traffic as ordinary `StateFlow`/`SharedFlow`s. The Kotlin service side already emits plain flows. The traffic counters also start as empty strings even though they carry byte counts, so they need to start as numbers.

Today the controller holds a `LauncherRegistry`, several `StatusFlow` fields, an `ErrorHandler`, two `Launcher`s, a scope typed `CoroutineScope2` (an unclear name) and a `LaunchedJob`. It launches work through `CoroutineUtils.launch` with a null context and trailing 3, or a background dispatcher and trailing 2 for the monitor. Its null checks go through a `Checks` helper. The status flow starts at DISCONNECTED, but the usage rx and tx flows are seeded with `""`. The error flow comes from `TextBlockKt.create(7)`, and I can't say what that call configures. None of this matches what the Kotlin side expects. `CollectBlock` writes `controller.status.value`, `controller.usageRx.value` and `controller.errors.emit(...)` from `MutableSharedFlow` sources. `EmitErrorBlock` calls `controller.errors.emit(error)`.

The root problem is that the controller speaks a private vocabulary. Every boundary (activity results, lifecycle, flows, jobs) has to be re-wrapped. A caller holding a `ComponentActivity` can't just hand over its registry and itself. The usage counters can't be typed as `Long` while they start as strings.

I'll replace the wrappers with the real types in place. That means `ActivityResultRegistry`, `ActivityResultLauncher`, `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope`, and the `StartActivityForResult` and `RequestPermission` contracts. It also means `MutableStateFlow` and `MutableSharedFlow`, `CoroutineScope`, `Job`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the wrappers and add adapters, but that would leave two type systems and the same string-seeded counters. Swapping the types keeps the control flow and its documented behaviour unchanged:
- `connect` is ignored only while CONNECTED.
- connect before attach throws on the missing launcher.
- `fail` emits DISCONNECTING then DISCONNECTED before launching the error emission.
- `serviceJob` is set before `service`.

The edge cases need care:
- **Error flow.** It becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, with no replay and no extra buffer. An error emitted while nobody collects is therefore not kept. Any collector must subscribe before `connect` to see failures.
- **Usage flows.** They start at `0L` rather than `""`.
- **Traffic monitor.** Its job used to launch with a background dispatcher singleton. It now launches on `Dispatchers.getIO()`, and any previous monitor job is still cancelled first.
- **Other launches.** These pass `EmptyCoroutineContext`, so they inherit the scope's dispatcher. For the service that is `Dispatchers.Main`.
- **Unchanged paths.** The uninitialized-property paths for `scope`, `config`, `blacklist` and `notificationHelper` still throw before `throw null`.

Several other places probably need to follow, and I still need to check each:
- The `Leaf` interface getters, which must now return `StateFlow`/`SharedFlow`.
- `LifecycleListener`'s `attach`/`detach`, which now take a `LifecycleOwner`.
- `LauncherCallback`, which must satisfy `ActivityResultCallback` for both contracts.
- `NotificationHelper.builder`, which is cast to `NotificationCompat.Builder`.
- `TrafficMonitor`'s `scope` and `job` fields.
- The Kotlin types of `StartTunnelBlock` and `SuspendTask`.

`LeafService` already exposes a `CoroutineScope` and `MutableSharedFlow`s, so it should fit as is.

A Robolectric test should build the controller from a `ComponentActivity` and drive it end to end:
- With consent and network available, `connect` reaches CONNECTED, and only installed blacklisted packages become disallowed applications.
- `disconnect` returns the status to DISCONNECTED.
- A cancelled consent result yields exactly `NO_PERMISSION` on the error flow, and the status ends at DISCONNECTED.

Ideally the test also checks that the usage flows start at zero as `Long`.